The identity-verification screen for account recovery still calls an alternate title-bar helper and an alternate toast helper. The other account screens (login, phone binding, login-password recovery) are being moved to the standard shared helpers at the same time. This screen should use the same standard helpers for its top title bar and for every message it shows. Its visible behaviour should not change: the same messages, the same validation order, and the same success dialog. Keeping all account screens on one set of helpers keeps them consistent and easier to maintain.

Right now `initView` runs the keyboard workaround, then passes `mLlTopTitle` to `CommonUtil.setTitleBarLayoutAlt`, then sets the title text. Every user-facing message goes through `ToastUtil.show2`. That covers the server message after a code request, the message on a failed submit, the exception message when the upload errors, the blank-phone check before sending a code, and the five form checks. The sibling account activities are moving from these alternate names to `CommonUtil.initTopTitle` and `ToastUtil.show`. If this screen stays on the old ones, it is the odd one out. It would also probably break if the alternate helpers go away.

I'll swap each call site in place and leave the surrounding logic alone. One option is a local wrapper method in this activity that forwards to the toast helper. That would add a second indirection, which the other screens don't have, so I won't. I'll also leave alone the structure the comments describe. Validation stays a first-failure-wins chain in this order: ID number blank, ID number invalid via `StringUtils.isIdCard`, photo path blank, phone blank, code blank, and only then `submitAuthentication`. The phone number is still re-read from `mEtNewPhone` when the code is sent. Upload and compression errors still only toast and log, so the form keeps its input.

Before relying on it, I need to check two things about `ToastUtil.show` with a String. First, that it handles a null argument, because `e.getMessage()` and `result.getMessage()` can be null. Second, that its display duration and threading match what `show2` did, because the success handler and the error handler run on the observer's thread. Likewise, `initTopTitle` should lay out `mLlTopTitle` the way the alternate helper did, including any status-bar offset, so the title doesn't shift.

Across the project, every other remaining caller of `show2` and `setTitleBarLayoutAlt` needs the same treatment, and that still needs a search. A test should pin the validation behaviour. Each missing or invalid field should produce exactly its own message and should not submit. A fully valid form should reach submission. A failed submit should show the server's message. The title bar should still render with the activity title.